The feeding home-screen widgets (the 2-wide and 4-wide versions), the 4-wide sleep widget, and the background service that updates tracker widgets do not get their dependencies from the app's dependency graph. When any of them asks for injection, the app component has nothing registered for them. They probably fail at that point, or run with empty fields, so the widgets stay blank or crash. I want these three widget providers and the service to be injected the same way the app's other receivers and services already are, so the widgets can render and update.

The app component fills two maps in its constructor: one from service class to injector factory and one from broadcast receiver class to injector factory. Both are then wrapped as unmodifiable. The service map covers HubbleMessagingService, FeedingTrackerJobService and TrackerJobService. The receiver map covers receivers such as SleepCancelReceiver, GrowthReceiver and FeedingWidgetReceiver. FeedingAppWidgetProviderX2, FeedingAppWidgetProviderX4, SleepAppWidgetProviderX4 and TrackerWidgetJobIntentService are not in either map. So when these classes go through the dispatching injector, the lookup finds no entry. That missing entry is the whole cause. The providers and the service are fine in themselves; the graph simply never learned about them.

I'll follow the pattern the component already uses for subcomponents like the SubscriptionPromoUtilDialog injector. Each new class gets a small inner builder that extends the matching subcomponent's Builder. The builder keeps the seed instance after checking it is not null. Its build() runs Preconditions.checkBuilderRequirement and then returns a method reference to an inject method on the outer component. Each inject method assigns every member field, from the existing providers or from direct calls. To register the builders I'll use a lambda that makes a fresh builder, as HubbleMessagingService already does. I won't add another numbered ProvidedInstanceFactory class. The lambda is shorter, and it gives each injection its own builder, so no seed instance is shared between calls.

The field wiring needs care, because the field names don't always say what goes into them. For example, SleepAppWidgetProviderX4's widgetSettings takes the analytics logger, and TrackerWidgetJobIntentService's userSessionRepository takes the feeding widget provider. I need to check every field's declared type against the provider I'm assigning, since a mismatch would stop the build. The two feeding providers share most of their fields. The 4-wide one also takes appConfig from the executors provider. SleepAppWidgetProviderX4's loginManager comes from appModule2.provideSleepDataHandler with the preferences and the profile repository. That call is not behind a provider, so each injection probably builds a new handler; I should confirm that is acceptable. The service gets its feeding and sleep repositories from FeedingRepository.getInstance and AWSSleepTrackerRepository.getInstance, using the application and the image repository. These getInstance calls look like singleton accessors, so repeated injections should reuse the same objects. Its syncManager comes from appGraph.openIdTokenRepository().

Outside this file, a few things still need a look. FeedingWidgetX2Component, FeedingWidgetX4Component, SleepWidgetProviderSubcomponent and TrackerWidgetServiceSubcomponent must exist. Each needs an abstract Builder with seedInstance and build matching what I override, and each should be a functional injector so the method reference satisfies it. The providers and the service must actually call the Android injection entry point early, in onReceive or onCreate. They also need to be declared in the manifest. The component needs new imports for the widget classes, FeedingRepository and AWSSleepTrackerRepository.

Some cases are easy to miss. App widget providers are short-lived receivers, and the system creates a new instance for each broadcast. Injection therefore runs on every update, which is why it matters that each injection gets its own builder and does no heavy work. Existing map entries stay as they are. The new entries are added before each map is wrapped, so the maps stay unmodifiable.

A test should build the component and fetch the receiver and service injector factories for each of the four classes. It should confirm each factory is present, inject a fresh instance, and check that every field is non-null. It should also check that building a factory without a seed instance fails the builder requirement. Finally, it should confirm that the earlier entries, such as FeedingWidgetReceiver and TrackerJobService, still resolve.